Entities fill ContentValues and Bundles through the `container.ValueSink` wrapper. That wrapper is being replaced by the offline utilities' bundle helper. Entity2 and its subclasses need to write their fields through that helper instead, with one generic put call in place of the typed methods. Saving and bundling must behave as before.

Entity2 now wraps a ContentValues or a Bundle in a `ValueSink` and hands it to `putToContainer`. `putContentValues` passes keepIntegers false and `putToBundle` passes true. The base `putToContainer` only throws, so each entity overrides it. SetItemType, for example, calls typed methods such as `putString` and `putInt`. I want these calls to go through `offline.util.BundleUtil`, which probably picks the right put from the value's type. I swap the import, construct `BundleUtil` from the ContentValues or Bundle, and change the parameter type of `putToContainer`. I keep the keepIntegers flags exactly as they are.

Every subclass that overrides `putToContainer` has to change its signature in the same step, or it will no longer override and will fall through to the throwing base. SetItemType switches to `put`. I still need to find the other overriders. A test should check that `anQId` keeps its integer type in both a Bundle and ContentValues, and that the string fields round-trip unchanged.